MapUtils no longer compiles against the current map and navigation modules. The map argument type, its writer lambda and the route-direction destination now live under different names, and the modifier companion is passed in a form that no longer resolves. The map helpers in this class should build again and keep behaving as before, with their call sites left alone.

This file imports MapArgs and MapArgsWriter from com.cyralor.app.ui.map and RouteDirection from app.destinations. Those names now exist as MapScreenArgs, MapLambda and app.nav.dest.RouteTarget. I could rename every use throughout MapUtils, but the class is large and the old names are used across many hunks. Aliasing the imports (MapScreenArgs as MapArgs, MapLambda as MapArgsWriter, RouteTarget as RouteDirection) keeps the body as it is and limits the edit to the imports. The map package also gains a MapStateSerializable typealias to MapScreenArgs, so generated serializers and destinations probably rely on that name. The neighbouring file's INVISIBLE_MEMBER suppression suggests serializer internals are involved there, so it is worth checking that the alias does not hide a type mismatch.

In the fragment-hosting composable, FragmentHost.show receives ModifierCompanion.INSTANCE. From Kotlin the companion object is referenced directly, so I pass ModifierCompanion instead. The replaceable group key, the bundle built by the function and the NoOpConsumer argument stay the same. A test should confirm that the map fragment still receives the bundle the writer populates, and that the route-direction paths still resolve to the new destination type.